In getPersonalInfo, the request parameters live in a local called params1. The "1" suffix suggests a second parameter set that doesn't exist, which makes the method harder to read. Give the local a plain name. The request and its behaviour must stay exactly as they are.

When the user is logged in, getPersonalInfo builds an HttpParams holding "appkey" and "access_token" and passes it to HttpUtil.httpGet for "/v2/personal/my_profile" with a JsonCallback. The local is named params1, but it is the only parameter object in the method. The numbered name is noise and hints at a missing params2. I'm renaming it to params and updating its three uses: the two put calls and the httpGet argument. Nothing else in the method refers to it.

This is a pure rename inside one method. The endpoint, keys, values, the new boolean[0] arguments, the callback and the early skip when not logged in all stay the same. I'm not restructuring the method or touching the comment about the listener never being called when logged out, since that would go beyond the cleanup. No new test is needed. Existing coverage of the request's parameters should pass unchanged, and a successful compile confirms no stale reference to params1 is left behind.